Each response listener sets its error dialog ID as a bare integer. The exception path in POWLQueryListener and several sibling listeners uses 6, and the parse-error path uses 5. Nobody reading the code can tell which dialog a number means without looking elsewhere. A typo would quietly show the wrong dialog. The listeners should refer to dialogs by meaningful, shared names, and the dialogs shown should stay exactly the same.

In POWLQueryListener, the success-handling path catches several exception types: one whose type sits above these hunks, then ParseException, IOException and a general Exception. Each catch logs the message, appends it to application.exceptionMessage, dismisses pgDialogue, sets dialogueID to the literal 6 and calls displayDialog. The same four-catch block appears in TechnicalOverviewListener, POWLQuerySystemListener and ManagedObjectListener. The single catch in AlertActionListener, NotifyAlertActionListener, ConfirmAlertActionListener and SaveFavouriteSystemListener also uses 6. ManagedObjectListener uses 5 for its SDMParserException and ParseException catches. Some sites explain the number in a comment and others don't, so the meaning is inconsistent and easy to get wrong.

I'll reference named constants from a DialoguesID class in com.sap.techmon.dialogues. DIAG_XML_ERROR replaces 6 and DIAG_PARSE_ERROR replaces 5. I'm keeping the catch blocks as they are rather than merging them into one multi-catch, because that would be a behavioural refactor beyond the naming. Each listener needs the import. Comments that mention "dialog id 6" should name the constant instead. The constants must keep their current values, because displayDialog and whatever builds the dialogs probably still switch on the raw numbers; I still need to check that. A test should assert DIAG_XML_ERROR == 6 and DIAG_PARSE_ERROR == 5. It should also confirm that a thrown parse exception in POWLQueryListener still reaches displayDialog with 6.